In the main screen test, the assertion on the decor view's system UI visibility compares against the bare number 9216. A reader cannot tell which flags that number means. The assertion should state the expected flags by name so its intent is clear and easy to keep up to date.

MainScreenTest launches MainActivity on a fresh install. It checks the tab_report event and that the first tab is selected. It then asserts that getSystemUiVisibility() on the decor view equals 9216. The value is correct, but it is an unexplained number. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000).

I will write the expected value as that bitwise OR of the two named constants and import android.view.View. The compared value stays exactly the same, so the test checks the same thing as before: the activity sets a fullscreen layout with a light status bar and no other flags. I am keeping an exact equality check rather than testing each bit on its own. A stray extra flag should still fail the test.

In the calendar fragment I am also renaming the unclear parameter `came` to `lunar` in setTimeMode. This is only a readability rename and does not change behaviour.